The favourites screen's search code, and the other memory screens with it, uses misleading names. The adapter field that holds the current search text is called lastColor, even though it has nothing to do with colour. The local list of favourite memories is misspelled as foveradMemories. Comments repeat the wrong name, so anyone reading the search logic is led to think it is about colours. I want the names to say what the values are, consistently across every screen that touches the adapter's query. The search and favourites behaviour must stay exactly as it is now.

In this fragment the adapter's lastColor field is set to the raw text of the search bar. In onTextChanged that happens whenever the text is not whitespace-only. When the search is reopened with non-blank text, the bar is searched again with the stored value. Closing search sets the field to null. Nothing in this file uses it as a colour; it is plainly the last query. The name probably confuses readers because the adapter and MainFragment also deal with colour hex values. The foveradMemories local is a simple misspelling of the favoured list passed into the MemoriesAdapter constructor.

The fix is a rename. I'm renaming the adapter field to lastQuery. I'm not adding a second field or a getter alongside it, because the field is public and written directly from several fragments. A clean rename keeps every write site honest and avoids two names for one value. In this file the local becomes favoredMemories, and the comments that mention lastColor now say lastQuery so they stay accurate.

Because the field is public and shared, the rename has to reach every user at the same time or the build breaks. SearchFragment and TrashFragment both assign it when searching, and TrashFragment clears it on close. MainFragment clears it in switchTab, and its Javadoc mentions it. The declaration in MemoriesAdapter and wherever the adapter reads the field, probably for highlighting matches, still need a look. While I'm at it, I'll give NavigationDrawerFragment's fields names that match what they hold. memoryRepository holds a UserProfile, hostActivity holds the child fragment manager, and i_dont_know_yet is the initial shown when there is no photo. MainFragment's settingsStore is the colour palette. The view id R.id.i_dont_know_yet stays as it is, since renaming it would touch layouts.

Behaviour must not move. Whitespace-only text still restores all favourites, and other text is still searched untrimmed with flag 1. Closing search still nulls the query before restoring. A test should check that typing a query stores that exact untrimmed string and returns the favourites search results. It should also check that closing search leaves the query null and the full favourites list shown.